The admin list cannot open a user's card. When an admin taps a user, the click handler wants to show the user info dialog for that user ID, with the follow button visible and no count callback. Nothing on the dialog supports that today. Callers need a simple way to open the card from a fragment manager, with sensible defaults for the follow button and the callback.

Today UserInfoDialog exposes a static field named `companion` that holds an empty Companion class. Nothing on it opens the dialog. AdminActivity's onItemClick calls `UserInfoDialog.Companion.show(...)`, and that call cannot resolve against an empty class, so the admin screen has no way to open a card. I'm renaming the field to `Companion` so the holder matches how callers spell it. ObserverDispatcher reads `UserInfoDialog.companion`, so it has to switch to the new name, and other readers of the old field probably need a project-wide search. On Companion I'll add `show(FragmentManager, userId, showAttention, callback)`. It builds the dialog with `new UserInfoDialog(userId, null)`, assigns `showAttention` and `callback`, and shows it with the class name as the tag. AdminActivity should pass `getSupportFragmentManager()`, not the host context, because show takes a FragmentManager.

For callers that want defaults, I'm adding a static `showDefault` that takes a bitmask. Bit 4 forces `showAttention` to TRUE and bit 8 nulls the callback. This keeps the default rules in one place, so each caller doesn't repeat them. One edge case: `showAttention` is a boxed Boolean, so a null passed without bit 4 reaches the dialog as null. How the dialog handles that still needs a check. Tests should confirm each mask bit overrides only its own argument, and that the dialog opens with the given user ID, follow flag and callback.